On the recharge screen, tapping an amount tile turns it blue, but the blue stays on every tile tapped before. After a few taps several amounts look selected while only the last one counts, which misleads users about what they will pay. Only the tapped tile should be highlighted, and the others should return to their normal look. Separately, when WeChat pay returns an empty payload, the progress dialog stays on screen indefinitely. It should close.

Right now each tile in moneyViews gets a click listener that parses the tag into an index, calls setBackgroundColor with the blue rgb(24, 99, 236) on the clicked view, and sets selectedMoney from amounts. Nothing ever undoes the earlier highlight, so the blue piles up across tiles. I can't just reset the others with setBackgroundColor to some fixed color, because the tiles' normal backgrounds come from the layout and are probably drawables such as borders or shapes, not flat colors. So before wiring the listeners I save each view's getBackground() into a list at the matching index. On each click I put every saved drawable back, then give the clicked view a fresh ColorDrawable in the blue. Using a new ColorDrawable, not setBackgroundColor, matters. setBackgroundColor can change the color of the current background drawable in place when that drawable is already a ColorDrawable, and that drawable is the one I saved. I need the stored originals left untouched. Tapping the same tile twice should simply keep it blue.

Second issue: in the payType == 1 branch, an empty wxpay value makes the callback return before the progress dialog is dismissed, so the spinner hangs. I'll call dismissProgressDialog() right before that return. Tests should cover three things: only one tile is highlighted after a sequence of taps, the other tiles get back their exact original backgrounds, and the progress dialog closes when wxpay is empty.